Each screen test that opens a feature from the manager home grid repeats the same three-line setup. The steps are: build a bare FragmentActivity, fire Common.onClick with a ManagerItem carrying a label and grid id, then build the started activity from the next intent. The copies are spread across the return/exchange, stock take, quality, apply parts, approvals and old-part tests. They should collapse into one shared way of opening a grid tile, so tests read as intent and tile-launch changes happen in one place.

Right now the return/exchange test builds a FragmentActivity with Robolectric. It calls Common.onClick with a new ManagerRecyclerViewAdapter.ManagerItem("returns", 0, 198) and the user, then invokes the listener with null. It then builds a ViewPagerActivty from shadowOf(home).getNextStartedActivity(). The same shape appears with ids 206, 207, 131, 194 and 187 in the sibling tests. Only ApplyPartsTest also asserts that the started intent targets ViewPagerActivty. The others just trust it. Since the tests already lean on a Screens helper for fragment lookup, rows and texts, I'll put a tile opener there. It takes the user, label, grid id and expected activity class, and returns the set-up activity. Passing the class lets the helper check the intent's component itself, so every caller gets the check ApplyPartsTest had, rather than only one.

In this file the call becomes Screens.tile(user, "returns", 198, ViewPagerActivty.class). The FragmentActivity, ManagerRecyclerViewAdapter and Common imports then go unused and should be dropped. Robolectric and shadowOf probably stay, because the test still builds SingleFragmentActivity screens from later intents, but I should check before pruning. The behaviour under test doesn't change. What the helper must pin down is that it launches exactly the intended activity and returns it already set up, so the fragment lookup keeps working.